Several SDK callbacks in the QQ video player code still carry meaningless parameter names such as detail2, arg0 and msg. The error listener's onError and its printErrorMessage helper take a detail string called detail2, while the log line already labels that value "detailInfo". The token-expiry and charge-failure callbacks take integer codes named arg0 and msg. These names make the error logging harder to read and to trust. Each parameter should be named for what it holds, consistently with the sibling player and adapter classes, and no behaviour should change.

In the player, the anonymous KTTV_IMediaPlayer.OnErrorListener takes a String called detail2 in onError and passes it to printErrorMessage. The default branch there logs it under the label "detailInfo". The other branches log only model and what. The OnTokenExpiredListener's OnTokenExpiredFail takes an int arg0 and logs it. The charge listener's OnChargeFail takes an int called msg, but it is an integer and the method only logs "OnChargeFail" without reading it. None of these names tell a reader what the value is. The msg name even suggests a string.

I am renaming detail2 to detailInfo, which matches the existing log label. I am renaming arg0 and msg to errorCode, matching the names used for the same Vipcharge callbacks in the SDK adapter class. I considered going further, for example adding the code to the bare "OnChargeFail" log. But that changes the output, and the goal here is a pure rename. The values passed to sendEventMessage, the removeTimeout call, the true return value, and the Logout and mTokenExpired handling all stay exactly as they are.

Parameter names are not part of a Java method's override signature, so the renames cannot break the interface implementations. The only risk is a missed use inside a method body. printErrorMessage reads its string only in the default branch, and OnTokenExpiredFail reads its code only in one log call, so both are easy to check. A test here can only confirm that behaviour does not change. An unknown "what" should still log the same detailInfo text and object, MSG_ERROR should still be sent with the same what and extra, and a token-expiry failure should still set mTokenExpired and log out.